The tab host's lookup for a tab's fragment is called `a(tag)`, and the name says nothing about what it does. Tests and `MainActivity` call it in many places. Code that forwards results or checks tabs is hard to read. It should have a descriptive public name.

`FragmentTabHost` has a public method `a(String tag)`. It walks `tabs` and returns the fragment of the matching `TabInfo`. Its javadoc says this is null while that tab has never been shown. Call sites read as `tabHost.a("four").onActivityResult(...)`, which is opaque. The comments in `MainActivity` even have to say `a("two")` to explain the forwarding. The name is unclear, so I'm renaming it to `getTabFragment`. That matches the javadoc and the getter style used elsewhere. I'm not adding an alias: nothing suggests outside callers, and keeping both names would leave the short one in use. The behaviour stays exactly the same, including the null return for unshown tabs.

Every caller has to move with it. That means `MainActivity`'s `onActivityResult` and `onRequestPermissionsResult`, plus the tests: StartTest, LoginTest, NewsSettingsTest, VideoTest and CommunityTest. I'm also rewording the `MainActivity` comments to say "the 'two' tab's fragment" instead of the old name. The existing StartTest already checks that each tag's fragment is non-null and added, and that "two" is a `XiTiFragment`. Running it under the new name is enough.